Features in the served config whose value is not a true/false switch are lost when the config is stored. Examples are a page URL or the home tabs list. Today every feature is saved as a boolean, so text and list values come through as false. They should be stored as their text so the app can read them.

When the config JSON is applied, ConfigClient walks the keys of the "features" object and calls putBoolean with f.optBoolean(key) for each one. optBoolean gives false for anything that is not a boolean or a boolean-like string. So a feature whose value is a URL, a JSON array of home tabs or a nested object is saved as false, and whatever reads it later never sees the served value. The new home tab model, which fills tab names, icons, page URLs and keyboard choices from a served tab config, probably relies on these values arriving intact.

I keep booleans as booleans so existing switch reads still work. I check the runtime type of f.get(key), and anything that is not a Boolean goes in with putString(v.toString()). Arrays and objects then come through as their JSON text and numbers as their decimal text, and readers parse them back. One edge case: a key that was once stored as a boolean and is now served as text changes its stored type, so a reader still calling getBoolean on it would probably fail. Readers of these keys still need a look. A test should pin down that a boolean feature reads back as that boolean, that a string reads back as itself, and that an array and a number each read back as their JSON text.